When the update dialog is set to the QR-code mode, the main content layout becomes visible again every time the dialog is shown. This undoes the layout chosen for the QR view. The QR-code layout should stay as configured across shows, and the other modes should keep their current show behaviour.

The show listener unconditionally calls mLinearLayoutView.setVisibility(View.VISIBLE) before running the animation. The method that takes infoOrOp sets visibilities per mode. Mode 1 makes mLinearLayoutView visible and hides img_code. Mode 3 is the QR-code layout, which probably hides mLinearLayoutView. Because onShow runs after that configuration, it forces the linear layout back on, so the QR layout is broken on display. The dialog is a shared instance that keeps earlier settings, so whatever the show listener does has to reflect the mode the caller chose last.

I'll keep a boolean field recording whether the QR mode is active and have onShow skip the forced visibility when it is. The field is only updated when infoOrOp is between 1 and 6, matching the comment that other values change nothing, so an out-of-range call keeps the previous mode's state. I'm not tracking every view's visibility here, only this one flag, because that is the single override in onShow. A test should set mode 3, show the dialog, and check that mLinearLayoutView is not made visible. It should then switch to mode 1 and check that onShow makes it visible again.